The wallpaper grid adapter names the string that decides cell shape `category`, yet all it does with it is choose an orientation (portrait, landscape or empty) for sizing and pass it to the thumbnail URL builder. `onCreateViewHolder` also names its inflated view `adView`, though no ad is involved. These names mislead anyone reading or calling the adapter. The field, the constructor parameter, the comments and the local variable should be renamed to say what they hold, with no change in behaviour. The related task classes are being tidied the same way.

Right now `ImageWallAdapter` keeps a `category` string. The constructor stores it, then calls `applyOrientation(category)`, which compares it with the empty string and with `R.string.portrait` and `R.string.landscape` to fix `wallWidth` and `wallHeight`. Empty or portrait uses `imageHelper.getSize(3, 3)` and a height of 1.55 times the width. Landscape uses `getSize(2, 3)` and 0.54 times. Anything else gets square cells. The only other place the value is read is `onBindViewHolder`, which hands it to `imageHelper.buildImageUrl` together with the thumbnail path. Nothing here treats it as a category in any real sense. It is an orientation selector, and the method that reads it is already called `applyOrientation`.

The trouble is naming, and it costs readability more than it breaks anything. A caller who sees `category` in the constructor signature would likely pass a real category name and then get square cells without knowing why. The class Javadoc and the doc on `applyOrientation` also speak of "category", which repeats the confusion. Calling it `orientation` everywhere lines the field, the parameter and the docs up with the method and the resource strings it is compared against. `adView` in `onCreateViewHolder` is misleading in the same way. It suggests an advertisement layout when the view is just `layout_image_wall` inflated for an `ImageWallHolder`, so plain `view` is the honest name.

I could also move the three string checks into an enum or collapse them into an if/else chain, which the code half invites since the third condition just negates the first two. I'm not doing that. This is meant to be a rename with no change in behaviour, and restructuring the conditions or changing the constructor's type would ripple out to callers. The orientation strings come from resources, so an enum would need its own mapping step. Keeping `String` means no call site has to change. The constructor signature only changes its parameter name, and Java doesn't care about that.

As for edge cases, the null rule is unchanged. `applyOrientation` still calls `equals` on the argument, so a null orientation still throws, and I'm carrying that warning into the constructor doc with the new name. The ordering comment also has to stay. `applyOrientation` reads `context` and `imageHelper`, so it must run after both are assigned. The constructor already calls it after both are set, and I'm not moving anything. The `buildImageUrl` call gets the same value as before, so thumbnail addresses don't change.

Nothing outside this class has to move for this to work. The rename is private apart from a parameter name. Even so, the comments that mention the category in this file all need updating, or the old word lingers. The same pass is also tidying `GifListTask`'s oddly named locals and `LinkListTask`'s `categoryId`, which is really a package name. That is the same kind of fix, and those changes don't depend on this one. I'd still look for any other adapter or fragment that passes orientation under a category-style name, since the calling side may have the same confusion.

A test should pin down behaviour across the rename. Build the adapter with an empty string, the portrait string, the landscape string and some unrelated string, and check the cell sizes. Tall cells should be 1.55 times the width from `getSize(3, 3)`, wide cells 0.54 times the width from `getSize(2, 3)`, and the rest square. It should also check that `buildImageUrl` gets the orientation passed in, and that a null orientation still fails at construction.